The store screens read their launch arguments (store flow, order type, deal-store selection, read-only mode) through base-class accessors whose names say nothing about what they return. `showForAccessibility()` really means "a store flow was supplied". `updateNavigationIcon()` returns the order type, and `updateToolbar()` answers whether deal stores are being selected. Call sites such as `prefetchStores(stores, updateNavigationIcon())` read as if they change UI state, which invites misuse and makes reviews slow. I want these accessors named for the values they return, and every store fragment updated to match. Behaviour must not change.

Today the store fragments get their arguments through accessors inherited from StoreFragmentBase, and the names describe side effects that never happen. In StoreHomeFragment, `showForAccessibility()` decides whether the map container and the continue button appear. It also picks the title (storeSelectTitle or storesTitle), drives isBackEnabled and isCloseButtonShown, and is passed to SelectOrderTypeActivity.start. `syncActivityNavigation()` is handed to StoreMapController.getMarkerIconRes and to StoreSearchFragment.newInstance. `updateNavigationIcon()` is the second argument to every AppUtils.prefetchStores call. `updateToolbar()` and `updateToolbarMenu()` are the remaining newInstance arguments.

These are plain getters over argument values, so the cause is naming, not logic. A reader sees `prefetchStores(..., updateNavigationIcon())` and reasonably thinks a toolbar icon is being touched in the middle of a background load. The comment in setupMapFragment even ties the map's existence to "accessibility", which is wrong. I plan to rename each accessor after the value it returns. `syncActivityNavigation` becomes getStoreFlow, `updateNavigationIcon` becomes getOrderType, `updateToolbar` becomes isSelectDealStores, and `updateToolbarMenu` becomes isReadOnly. `showForAccessibility`, which is the "store flow is present" boolean, becomes hasStoreFlow. The new names come from how the values are consumed. The deal-store check gates the Quebec banner and the choose-location button in StoreAlternativeDetailFragment. The read-only flag hides startNewOrder and forces isPageVisible to true in StoreSearchFragment.

I could leave the old methods as deprecated delegates, or wrap the arguments in a small value object. Delegates keep the misleading names alive and double the surface. A value object would mean reworking every newInstance signature, including the StoreMapSearchFragment and StoreListMapSearchFragment factories. A straight rename keeps the argument order and the types exactly as they are, so the risk of mixing up positional arguments is the lowest.

Other files have to move in the same change. The accessor definitions themselves are probably in StoreFragmentBase and need renaming there. StoreHomeAlternativeFragment, StoreSearchFragment and StoreAlternativeDetailFragment call the same accessors, and any remaining callers, likely other store subclasses or the map/list search fragments, still need a look so nothing is left calling a removed name. I also have to fix the comments that name the old method, in setupMapFragment and in onStoreSelected2, so they don't go stale.

The real hazard is positional argument order. StoreSearchFragment.newInstance here takes flow, order type, deal-select, false, then read-only. StoreHomeAlternativeFragment passes two literal falses after flow and order type. The rename must map each old call one for one, so that isSelectDealStores lands where updateToolbar was and isReadOnly where updateToolbarMenu was. Swapping two booleans would still compile. The analytics label in StoreSearchFragment ("menu" versus "store") and the early return in onStoreSelected2 both depend on hasStoreFlow, and they must keep the same polarity.

A test should pin down behaviour before and after the rename. With a store flow argument set, StoreHomeFragment should show the map container and the continue button, use storeSelectTitle, and enable back and close. Without one, all of those should be hidden or off, and the title should be storesTitle. In StoreAlternativeDetailFragment, the deal-store flag should still control the Quebec banner, and the read-only flag should still hide startNewOrder. A test that builds StoreSearchFragment through newInstance and reads back each accessor would catch any swapped positional booleans.